If the user leaves the screen while the Koin customer token request is still running, the app can crash when the request finishes. The success and failure handlers touch the fragment's view, which may be gone by then. A late token response should be dropped quietly instead.

The token call is queued with Retrofit's enqueue, and both onFailure and onResponse run later on the main thread. onFailure calls requireView() to hide the progress bar straight away. onResponse goes on to hide the progress bar on the failure path and probably touches the view on the success path too. If the fragment has been popped or its view torn down before the callback fires, requireView() throws an IllegalStateException. That is a crash for a network reply the user no longer cares about.

The simplest fix is to return at the top of each callback when the fragment's view is null. The same guard is going into the matching token callbacks in the checkout fragment and the other screen, so the three stay consistent. Cancelling koinCustomerTokenCall in onDestroyView would also work. I'd still want the guard as well, because a callback that has already been posted to the main thread can run anyway.

Because of the early return, nothing resets isClick when the view is gone. A recreated view probably sets up its own state again, but that still needs a look. A test should leave the screen while the call is in flight, let it succeed and then fail, and check there is no crash and no toast.